The PiP overlay still converts its dp sizes through an ActivityHelper.dpToPx utility that the rest of the codebase is moving away from. ActivityHelper imports are being consolidated under a single package. The window sizing should use the shared Context dpToPx extension, with unchanged dimensions and behaviour.

Right now PipController builds its overlay LayoutParams by calling ActivityHelper.dpToPx from the util package twice, passing the context and a dp value: 165 or 300 for width and 280 or 170 for height, depending on isPortrait. The comment notes isPortrait is still false at that point, so the landscape values are picked and then overridden further down. Across the project, ActivityHelper imports are being moved to a single helper package. A dpToPx extension on Context exists in app.activity, so the sizing call should go through that instead of the old util helper.

I'll import app.activity.dpToPx, drop util.ActivityHelper, and call context.dpToPx with the same conditional values. The window type, flags and the override block stay as they are. PipPlayerListener builds the same LayoutParams when the orientation changes and needs the same switch. It's worth checking that nothing else still imports util.ActivityHelper. The extension should probably produce the same pixel values as the old helper. A test should confirm that the portrait (165×280) and landscape (300×170) sizes resolve to the same pixels as before.